Several test classes begin their Javadoc and inline comments with requirement codes such as CTL-1, NAV-17, XM-9, NAV-10 and CORE-9. The codes say nothing to a reader who has no list to look them up in. They also go stale when requirements are renumbered or dropped, and some are already odd, like "XM-7 by drag and drop". Each comment should say in plain words what the test checks, with the behaviour description kept as it is. This applies to DropTest and to the other test classes that use the same habit.

The comments in DropTest start with a code before the real description. The class Javadoc reads "CTL-1: the handler chosen per dropped object type…". The method comments say "CTL-1: a navigator table dropped on a worksheet…", "CTL-1, NAV-17: two tables selected…" and "XM-9: an APEX application dragged…". The text after each colon already says what the test pins down, so the prefix adds nothing. It only ties the file to a numbering scheme that lives somewhere else. The other test classes do the same thing: ObjectDialogsTest, ConnectionFoldersTest, DropCopyTest, ApexImportFileTest and ConnectionsNavigatorTest.

I will remove each prefix and capitalise the first word that is left, so the sentence still reads well: "The handler chosen…", "A navigator table…", "With "Ask on every drop" set…", "Two tables selected…". I will leave the description itself alone and change no test code. Inline comments get the same treatment. A trailing reference in parentheses such as "(NAV-19)" in ObjectDialogsTest also has to go, because that code sits in the middle of a sentence, not at its start. DropCopyTest's "NAV-17 (XM-7 by drag and drop):" needs a short plain phrase in its place, "Copy by drag and drop:", or the sentence would lose its meaning. I considered keeping the codes in a tag or a trailing "see" note, but that only moves the same opaque references around.

This touches only comments, so behaviour cannot change. What matters is that the tests still compile and run as before. I should look for any leftover code prefixes across the test sources, since other files in the set probably use the same pattern. None of this needs a new test.